On Android 14 and newer, the currency format preview in the currency format screen ignores the thousands separator the user picks, while the decimal separator is honoured. The formatted amount should show the chosen grouping character on every Android version.

The preview builds a DecimalFormatSymbols, sets the grouping separator, the decimal separator and the monetary decimal separator from the user's choices, and then creates a DecimalFormat from the model pattern. Before Android 14 that is enough. From API 34 on, a pattern that contains the currency symbol takes its grouping character from a separate monetary grouping separator. That one is probably still the locale default, so the preview shows the locale's thousands mark instead of the user's.

The fix is to also call setMonetaryGroupingSeparator with the same grouping char. That method only exists from API 34, so it has to sit behind a Build.VERSION.SDK_INT check, which needs the Build import. Older versions keep their current behaviour. Patterns without a currency symbol should be unaffected. A test should run on SDK 34 and confirm that a symbol-bearing model renders with the user's grouping character. It should cover a case where that character differs from the locale default.